The push-notification service no longer fits the rest of the app. It reaches the backend through an older client entry point and a device-id accessor the token listener no longer uses. It writes intent extras under HomeFragment key names that no longer line up with what the home screen reads. Its notification builder calls use short method names that are unclear. Its PendingIntents declare no mutability, which newer Android versions require. A tapped push should reliably open the home screen with the right path, author and push markers, and token refreshes should reach the backend like everywhere else.

The service turns a push into a notification. It parses the deep link and pulls `authorId` with a fallback of "-1". It fills a bundle for `HomePageActivity` with the path, the author id, a from-push marker and the raw `uri_data`, and wraps it in a PendingIntent with request code 230 and `FLAG_UPDATE_CURRENT`. The logged-out branch differs only by one extra flag set to "1". The notification is then built from custom RemoteViews, with or without a Glide-loaded thumbnail, and posted under id 2223. When the FCM token changes, it is saved locally and uploaded with an empty error handler.

Several things are out of step. The bundle uses `HomeFragment.uriPathKey`, `authorIdKey`, `fromPushKey` and `terminatePathKey`. The home screen now exposes its keys through getters, and the naming has moved. The path belongs under `getTerminatePathKey()`. The logged-out marker is a separate back-start key, and the comment should say HomeFragment re-fetches config when it sees it. If I carried the old names straight across, I would write the path and the "1" flag into the wrong slots. The mapping has to follow meaning, not spelling. The builder chain (`i`, `m`, `l`, `f`, `u`, `k`, `x`, `j`, `b`) is hard to read. I'll write it with the named `NotificationCompat.Builder` methods: custom content view, big content view, title, auto-cancel, only-alert-once, text, small icon, content intent and `build()`. The behaviour stays exactly the same in all three places: the image success path, the image failure fallback and the no-image branch.

The PendingIntents need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or newer must state mutability, or creation throws. Nothing fills in this intent later, so immutable is the right choice over mutable. `FLAG_UPDATE_CURRENT` still lets us replace the extras on each push. That matters because every push shares request code 230 and the same target activity, so the latest push's extras win. That is the existing behaviour, and I keep it.

For the token upload I'll use `NetworkHub.getApi()` and `DeviceIdHolder.getDeviceId()`. The token listener already uses exactly that pair. Keeping one backend client means the same request signing applies, and nothing hangs on the older `Analytics` path. The import changes from `NetworkHub.Analytics` to `NetworkHub`. The rest of that flow stays as it is: the token is saved before the upload, scheduling is io then main thread, failures are swallowed, and there is no retry.

Edge cases to keep in mind: a link without `authorId` still sends "-1". `parse.path` can be null, and a null string in the bundle is what it was before. The failure fallback must keep using `colyMessageExpend2` for both views, with `noti_icon` and the app name plus time. Every notification still replaces the previous one under id 2223. HomeFragment's getters probably return the same strings it reads on arrival. I still need to check that it actually reads the back-start key on the logged-out path and the terminate-path key for the path.

A test should pin down both branches. Both must carry the path under the terminate-path key, the author id under the author-id key, "1" under the notification key, and `uri_data`. Only the logged-out branch sets the back-start key. Both PendingIntents must be immutable. The project already runs Robolectric tests, so I can probably also check that a token refresh goes through `NetworkHub.getApi()` with the held device id.